The clock series code is hard to read because its angle arithmetic is cluttered with literals written as float values cast to double, such as `(double)360.0F`, and the degree-to-radian conversion uses a bare long decimal instead of a named value. Reviewers have to stop and check that each cast changes nothing. The wanted outcome is the same clock: identical hand positions and hour labels, with the arithmetic written as plain double literals and a readable conversion factor, matching the cleanup under way in the other series classes.

Today `Clock` writes most constants in its angle math as a float literal cast to double. Examples are `(double)30.0F` in `setChart`, `(double)0.5F` in `polarPoint`, and `(double)360.0F`, `(double)720.0F`, `(double)60.0F` and `(double)1000.0F` in the hand calculations and in `getCircleLabel`. `polarPoint` also multiplies by the literal 0.017453292519943295 to turn degrees into radians. None of this is wrong, but the casts make a reader wonder whether float precision is meant to leak in somewhere. The raw decimal hides that it is simply pi over 180.

Each of those float values, 30, 0.5, 360, 720, 60 and 1000, is exactly representable in binary floating point. Widening them to double gives exactly the plain double literal, so replacing `(double)360.0F` with `360.0` and the others the same way cannot change any result. For the radian factor I want to use the existing `PIDEGREE` name instead of the decimal. Before relying on it I still need to confirm where it is defined for this class and that it holds the same value, pi/180 as a double. If it were computed differently, hand positions could shift in the last bit. I could define a local constant instead, but reusing the shared name keeps the series classes consistent.

I keep the casts on integer values. `(double)(60 * hour + minute)`, `(double)minute`, `(double)second` and `(double)millisecond` turn integers into doubles before division. Without them the results would not change, because each integer already meets a double operand such as `360.0` or `1000.0`, so no integer division would occur. The `MathUtils.round` call in `getCircleLabel` and the hour-0-to-12 fallback stay as they are. This is the same treatment as in `ColorGrid`, so nothing outside this file depends on it.

A test should pin the numbers the comments already state. For the hour hand at 3:30, the angle should be 255 degrees. The minute hand at 30 minutes should be 180. The second hand at 15 seconds and 500 milliseconds should be 267. For labels, `getCircleLabel` at angle 330 should give "I" and at 360 should give the label for 12. A check that `polarPoint` with scale 1.8 reaches 90% of the radius, and that a 90-degree input still lands on the same pixel as before, would catch a mismatched conversion constant.